The bonus tutorial overlay calls its scene2d actors through methods with unclear one- or two-letter names, such as c, a, b, E, k, l, j and d. It also reads Vector2 fields d and e. None of these match the named libGDX scene2d API used elsewhere, and a reader cannot tell a resize from a reposition or an action from a listener. The screen should use the standard, readable scene2d calls. Hiding and showing the overlay must still drive its "finished" flag, and the icon animation, button pulses and message paging must behave as they do now.

The class extends Group. When built, it lays out one Image per placed bonus type and prepares a move-and-scale action for each icon. It then adds a wrapped explanation Label, a hidden valid button and a visible next button, and gives both buttons a looping pulse that scales to 0.95 and back to 1 over one second each way. Each next click pre-increments index, updates the text and moves the next button under the label. At the last message it hides next and shows valid. A valid click attaches every prepared icon action and queues a delayed runnable on the valid button. After 1.2 × 0.7 seconds that runnable clears finished, hides the group and calls onFinish.

The trouble is that every one of these calls uses a name that says nothing about what it does. The same letter means different things depending on the arguments. c(float, float) is a size, c(boolean) is a transform flag or label wrap, and a takes positions, actions, listeners or visibility. Actions.a is used for moveTo, sequence and delay, and Actions.c is scaleTo. The other tutorial screens and TutorialScreen are being moved to setSize, setPosition, addActor, addAction, addListener, setVisible and similar names in the same pass. This class has to follow so the hud package speaks one API. I map each call from its arguments and context. Two floats after a size computation become setSize. Half-width and half-height become setOrigin. k and l in layout maths become getWidth and getHeight, j becomes getY, E on a Label becomes pack, and the label's a(String) becomes setText. I change iconPosition.d and .e to .x and .y on the Vector2.

The overridden a(boolean) matters most. It sets finished to true on every show, then defers to super. It must become setVisible(boolean), calling super.setVisible. If the override kept the old name while callers moved to setVisible, it would probably stop overriding anything, and showing the overlay would no longer mark it as running. The same applies to the bare a(false) inside the valid runnable. It has to become setVisible(false) so it still reaches the overlay's own override on the enclosing instance, not the button's. I keep finished = false ahead of that call, so onFinish still sees isFinished as false.

I could keep the short names behind thin wrapper methods, but that preserves the unreadability and breaks the match with the other screens. A straight rename with no logic change is the right scope. The order of setWidth, pack and setWidth again on the label stays as it is. So do the 0.7-second durations, the 0.84 delay and the ++index paging, which with three messages stops at index 2. Two existing comments still refer to a(false) and nextButton.a(false). They now describe calls by old names and should be reworded, here or shortly after.

Other places probably need the same treatment: whatever calls this overlay's visibility, and any remaining hud classes still using short names. I need to check those before relying on the setVisible override being reached.

A test should build the overlay and call setVisible(true), then check that isFinished is true. Two next clicks should leave the next button hidden and the valid button visible, with the third message showing. After a valid click, acting for just over 0.84 seconds should run onFinish once, hide the group and leave isFinished false. Each icon should end at its scaled container position and scale.